The BaseAd method `isReady()` is misleading. Its Javadoc says it tells whether an ad is loaded and can be shown. In fact it returns true only when an ad exists on a bidding unit (price -1) whose price comes from the network. Rename it across the ad interfaces and every adapter so callers stop reading it as a "can show" check.

In InterstitialAdAdapter, `isReady()` returns true only when `interstitialAd` is non-null, `getAdUnit()` is non-null and the unit's price is -1. That is a pricing test. The other adapters behave the same way: GmSplashAdapter, GmRewardAdapter, PangleInterstitialAd and SplashAdAdapter check for price -1, and the Pangle splash, native express, full-screen and reward adapters return false outright. The BaseAd Javadoc still says "loaded and can be shown". Anyone wiring show logic to `isReady()` would skip fixed-price ads that are loaded, so the name is the real problem. I also considered changing the behaviour to match the name, but `getPrice`, `getEcpm` and `sendBidResult` all depend on the bidding meaning.

The plan is to rename the method to `isBidReady()` on BaseAd, update its doc to say it is true only for a loaded ad on a bidding unit, and update every implementation and internal caller in the same pass so the build does not break. In this file that means `getEcpm`, `getPrice` and `sendBidResult`. Comments that name the method need the same update. Callers in the bidding or show code outside the adapters probably use it too and still need a look. Behaviour does not change. Existing tests should still show that price -1 with an ad returns the eCPM, and that a fixed price returns the configured price.